The speed and deceleration arithmetic in SmoothScrollController2 is cluttered with redundant explicit casts, which makes simple formulas hard to read. The code should be tidied to rely on Java's ordinary numeric promotion, matching the cleanup in the sibling controllers, with scrolling behaviour left exactly as it is.

In calculateStartSpeed, the difference y - this.lastY is cast to long before it goes into a long variable, and both operands of the speed division are cast to double. Assignment widens the int difference to long by itself. Once distance is cast to double, the long timeDelta is promoted to double automatically. So the only cast worth keeping is the one on distance, which still forces floating-point division instead of integer division. SmoothScrollController's calculateSpeed gets the same cleanup, and the pointless "event = null" and "e = null" branches in the other controllers become plain null checks.

The deceleration step is subtler. The current code casts y and decelerationDistance to double before multiplying by sign. Dropping those casts only keeps the same meaning if sign is a double. Then decelerationDistance * sign and the addition to y still promote to double before the final (int) truncation. I need to confirm sign's type first. If sign were an int, the arithmetic would become integer arithmetic. Any test should pin down that the speeds and step positions match what the current code produces, including negative movement and a zero time delta.